The lease-car filters screen still calls its helpers through names that can't be read. The seek bar uses `s`, `n`, `k` and `b`, and the visibility helper is reached as `a.f` from the network package. Nobody can tell what these calls do, so the screen is hard to maintain and easy to break. The screen should call the real, readable APIs for the seek bar listener, min/max start values and applying them, and for turning a nullable boolean into a view visibility. Its behaviour must not change.

Right now the activity wires the monthly-payment range seek bar through `s`, which takes a min/max lambda and forwards to `viewModel.onRangeSelected`. When `rangeValue` emits a non-null pair, it calls `n`, `k` and then `b`. From the way they are used, these are probably the setters for the min and max start values followed by an apply step. Loading visibility goes through `a.f(...)`, imported from the network package. It is called with `it?.not()` for the listing count text and with `it` for the dots loader, so it is a nullable-Boolean-to-visibility mapper. These names say nothing. The same cleanup is happening across the project: other call sites are moving to readable names such as `postValue`, `subscribeOn`, `observeOn`, the RxJava `Consumer`/`Action`/`Function` types, and the `toVisibility` extension (the sorting options adapter, for example).

I will switch the listener to `setOnRangeSeekbarChangeListener` and set the values with `setMinStartValue`/`setMaxStartValue`, followed by `apply()`. One thing needs care. The old `n`/`k` calls took `it.first.toInt()` and `it.second.toInt()`, but the readable setters take floats, so I pass `toFloat()`. If the range holds fractional values, this keeps them instead of truncating. The observer should otherwise behave the same. I also want to confirm that the seek bar library really exposes these names with float parameters. For visibility I import `toVisibility` and call it as an extension on the nullable boolean, keeping `(it?.not())` so that a null loading state still maps the same way for both views.

A test should check three things. When loading is true, the count text is hidden and the loader is visible. When it is false, the reverse holds. A null loading value should behave exactly as before. A range emission should also position the seek bar thumbs, and a null range should leave them in place.